The third-party-login phone binding screen has @BindView annotations with no view IDs, so ButterKnife cannot tell which layout view belongs to which field. Each annotation should name its view ID, so the bind-phone screen's fields are bound correctly and the screen works.

In ThirdLoginBindPhoneActivity every @BindView is bare, with no argument. That covers mTitleTextView, mPhoneEditText, mSmsEditText, mSmsButton, mWarningView, the captcha group (rl_check, imv_check, et_check, checkView), tv_bind_tip and ll_bind_account. ButterKnife's annotation needs the resource ID. Without it the annotation gives no view to bind, and the fields probably stay null or the class does not compile. I'll add the ID to each one rather than switch to findViewById. ButterKnife is the convention here: the new RegistIdentifyPhoneActivity binds title, phone, sms_code, sms, warningview and et_check the same way.

I'll reuse those shared IDs. For the rest I'll use rl_check, imv_check, view_check and tv_bind_tip, and note that ll_bind_account maps to R.id.ll_bind_acount, which is spelled that way. The layout still needs a check that each ID exists with the matching view type. A test should open the activity and confirm every field is non-null, with the right type.